A list whose section index has no letters crashes or misbehaves when the index is touched. With kept selection on, a select action naming a row that does not exist throws or wipes the highlighted row. Both should be harmless: the touch is ignored and the tapped row stays selected.

In the sectionindex touch listener, the index height is divided by the letter count as integers, and the touch y is then divided by that step. When the sections carry no letters, the index has no children. The count is zero, so the first division probably throws before anything useful happens. I'll return true early when getChildCount() is zero. That means the touch is consumed and the arithmetic never runs. Guarding the division itself would still leave the rest of the listener working with no letter to pick.

In select_, the call to super.select_ is already guarded by the check that elements is non-null and the index is within its size. The keepSelected branch is not guarded. It clears selectedCells and then calls elements.get(element), so an out-of-range index throws after the current selection is already lost. I'll put the same bounds condition on that branch. An invalid select then leaves selectedCells alone and skips notifyDataSetChanged.

A test should touch an index without letters, pressing down and lifting up, and check that nothing fails. It should then run a select on a missing row after a tap and check that selectedCells still holds the tapped row's listPosition.